When the current user saves form rights for someone else, the service rights they are allowed to pass on are wrong. A user who holds only some operations on a form is treated as reaching only the services of the last operation in their list, not all of them. Granting "all operations" also grants none of the services behind those operations. Saving should let the user pass on every service they reach through the form's operations, so that rights handed down actually work. The misleading comments on visible and enable rights should also be corrected.

In SaveFormRightsCmd, oldServices stands for the services the current user reaches through this form. If oldFormRights.hasAllOptRights() is true, it comes from setFormServiceRights(formKey). Otherwise the code loops over the user's operation keys and assigns setServiceRightsByFormOpt(formKey, tempStr) to oldServices on each pass. Each pass replaces the previous result, so only the last operation's services are kept. Later, when the request asks for all operations (allOptRights), newFormRights copies the user's all-operations flag and operation list, but newServices gets nothing from oldServices. The target ends up with the operations but without the services that back them.

I will build oldServices as a fresh ServiceRights before the loop and add each operation's service IDs into its getServiceIDs() collection. That gives the union across operations. I am assuming that collection can be changed in place, which the other code here probably relies on too. I could rebuild the services from the operation list again in the allOptRights branch, but oldServices already holds exactly the set I need. So in that branch I will add oldServices.getServiceIDs() to newServices. I still need to check whether oldServices can be null when the allOptRights branch runs, for example when the current user has neither all operations nor any listed ones. I also need to confirm that duplicate IDs across operations do no harm in the collection.

The visible and enable handling needs no logic change, but its comments wrongly describe the listed keys as adding nothing. Those rights are deny-lists. The current user's hidden or read-only fields stay that way, and the listed keys restrict further. A test should give a user two partial operations that map to different services, save with all operations, and check that both services are granted. It should also check that granting specific operations still gives only those operations' services.